Our fragments and activities return hard-coded integers such as 259 from initVariableId() as their data-binding variable IDs. These numbers are generated per build and shift whenever a layout variable is added or renamed, which silently breaks binding. The variable IDs should stay correct across builds.

Right now NeckMiniProFragment's initVariableId() returns the literal 259. The base activity probably uses it to set the view model on FragmentNeckminiproLayoutBinding. The number only means something relative to the data-binding class's current numbering. The same pattern shows up across the module: 259 in EcgRecordActivity and Dream6VoiceControlActivity, and other literals like 135, 170, 33 and 6 elsewhere. Once any layout variable is added, those IDs drift. The screen then binds to the wrong variable or to nothing, and it does so without a compile error.

The fix is to reference the generated constants, here BR.vm from com.dordedex.kitty.BR, next to the existing R import. Keeping the literals and just correcting them would break again on the next layout change. Each call site needs the right name, and it still needs a check against what each layout actually declares. A name that no layout declares fails to compile, which is the point. A quick test is to open each screen and confirm the view model is bound.